The details screen and the message list talk to each other through bare result codes: 2 means "marked read" and 1 means "deleted". The meaning lives only in comments, which makes the two screens easy to get out of step. Both sides should use shared, named result codes so the contract is explicit.

In onBackPressed, MessageDetailsActivity sets result code 2 along with a "messageId" extra once the server has accepted the read mark. It sets this on itself, or on its parent when it is embedded, because the parent is the activity the caller started. On the other side, MessagesActivity's result handling checks for resultCode == 1 to mean deleted and removes the message from the adapter. Any other result on a found message marks it read. Nothing ties those literals together except comments, so a changed number on one side would silently break the other. I'll use named constants, MESSAGE_READ_RESULT and MESSAGE_DELETED_RESULT, in the IPriririoConstants interface that both activities can reference, rather than private constants in each class.

The constants have to keep the values 2 and 1 for now, and they must not collide with RESULT_OK or RESULT_CANCELED (-1 and 0). The getParent branch and the ordering before super.onBackPressed() stay as they are. The delete path in the details activity probably also calls setResult(1), and I need to check and convert that. A test should check that backing out of an unread message delivers MESSAGE_READ_RESULT with the id, both standalone and embedded, and that a deletion removes the message from the list.